The "new child" choices for an instance specification link presentation are out of date. They still offer presentation kinds the model no longer has, such as comments, constraints, rectangles, ellipses, stereotypes, subsystems and exception handlers. They leave out kinds it now has, such as activity parameter nodes, partitions, entry and exit points, forks and deep history. The label-clearing action also reads a label's model through an accessor that no longer fits the label API. The provider should offer exactly the current presentation kinds and keep clearing label names in a single undoable step.

Today `InstanceSpecificationLinkPresentationItemProvider` fills `newChildDescriptors` with a long, flat run of `createChildParameter` calls. Each one targets `INSTANCE_SPECIFICATION_LINK_PRESENTATION__OWNED_PRESENTATIONS` and asks `JmodelFactory.eINSTANCE` for a particular presentation. About twenty of those calls still name older kinds. Among them are `createClassPresentation`, `createInterfacePresentation`, `createActorPresentation`, `createMessagePresentation`, `createPseudostatePresentation`, `createPartitionPresentation`, the signal send and receive pair, comment, constraint, collaboration, rectangle, ellipse, stereotype, attribute, operation, subsystem, region, history state and exception handler. Further down, the label-clearing code builds a compound of `SetCommand`s on `label.getModel()`.

The presentation model has been reshaped around finer-grained UML kinds. The sibling item providers, for activity parameter nodes and activity edges, are getting the same treatment: old kinds swapped for accept event actions, activity nodes, choices, classifiers, communication messages and so on. This provider probably no longer compiles against the current factory, and even where it did, its menu would offer the wrong set. The label side is the same kind of drift: the label now exposes its element through `getModelElement()`, so the clearing command has to go through that accessor.

I'm keeping this a slot-for-slot replacement inside the existing list rather than regenerating or re-sorting the whole method. The calls that are still valid, such as note, use case, package, component, include, extend, lifeline, frame, port, part, connector, text, line, image, enumeration, label, gate and the constraint kinds, stay exactly where they are. The new kinds take the vacated positions: accept event and accept time event actions, activity node, activity parameter node, activity partition, association class, call behavior action, choice, classifier, communication message, component instance, control node, data type, deep history, entry point, executable node, exit point, flow final node, fork and initial state. That keeps the menu order stable for the kinds users already know. I could fold all of this into a loop over the factory's classes, but the rest of the file and the siblings use explicit lists, so I'm staying with that form.

A few things need checking. Several kinds the list already contains, such as `ActionPresentation`, `ActivityFinalNodePresentation` and `InitialNodePresentation`, sit next to new related kinds, so I must not add a duplicate entry. Every new factory call has to exist and return something the owned-presentations reference accepts, or EMF will reject the child at command time. For the label clearing, the compound and the unwrap behaviour stay as they are. One command comes back as itself, and every label's `SetCommand` shares the domain, so a single undo still restores all names together. A label with no model element is worth a look, since the set would then target nothing.

The other providers visibly in the same sweep include the activity parameter node and activity edge ones. A third provider in the sweep is moving its imports over to `app.editing` and new geometry types. Any remaining provider, or any code that still calls the removed factory methods or `getModel()` on labels, will need the same treatment before the build is clean.

A test should build an instance specification link presentation, collect its new child descriptors for owned presentations and assert the exact set of presentation classes. None of the dropped kinds should appear, each new one should appear once, and the retained entries should keep their relative order. A second test should attach a couple of labels, run the clearing action, check that every named element's name is empty, undo once, and check that all the original names are back.